On CMS pages, the member card module and the catering reservation orders module show only their titles. The member's card and their catering reservation orders never appear, even though the page's module list includes these modules. Both should appear in the page's list and fill in once their data arrives. The catering orders should keep updating while the page is visible. When the page reloads from the start, the previous load's updates should stop, so old data is not written into the fresh list and polling does not pile up across reloads.

CmsPresenter's load queries the page with its header through repo.queryWithHeader, clears rows and hands the page to show. From there it sets the top message. show sets the title and description and calls view.onDataChanged. Nothing in the presenter looks at member card or catering reservation order modules, and the parser's own doc says they produce only their title. So the rows for them never get content.

The components that already know how to fetch this data are MemberCardModuleDataUpdater and CateringReservationOrderModuleDataUpdater. They accept module responses and write rows back, and they react to lifecycle events. So I don't need to fetch inside the presenter. I wire them to the page instead. Each whole load gets fresh updaters, built with a ReplaceModulesAction pointing at this presenter, and registered as observers on view.viewStateObservable so the page's lifecycle drives them. The member card updater also needs a MemberStore and a CmsStabilityMarker. I could keep one pair of updaters for the presenter's lifetime and reset them. But rows is cleared on every load, and the old updaters hold module responses from the previous page. Replacing them is simpler than working out how to reset their internal state.

Replacing them needs care. Before dropping the old catering updater I send it Lifecycle.Event.ON_STOP so its polling ends. Then I remove both old instances from the observer list before adding the new ones. Otherwise a stale updater could keep replacing rows in a list that no longer matches. viewStateObservable may be null, so every access goes through a safe call. In that case the updaters still exist and get their modules, but no lifecycle reaches them. The replacement happens right after rows.clear() and before show, so the new updaters exist before any module is handed over.

Handing modules over sits at the end of show, after onDataChanged, so the placeholder rows are already in the list when an updater replaces them. I filter page.moduleResponses by CmsModuleEnum.MemberCard and CmsModuleEnum.CateringReservationOrders and add each module to its updater. I trigger updateData or refreshData only when that type is present, which avoids a member fetch on pages without a card. show is probably also used for later runs of center modules, in which case modules arriving through paging reach the same updaters. That needs a check.

Other code has to change as well. The parser has to emit a row for the member card, a loading CmsMemberCard under TYPE_MEMBER_CARD, for the updater to fill. The adapter needs a holder that renders it in a ComposeView. A test should pin down several things. After two loads, only the second pair of updaters is registered, and the first catering updater got ON_STOP. A page with only a member card calls updateData and never refreshData, and a page with only catering does the reverse. With a null viewStateObservable, load still completes without error.